The Robolectric tests that sign partner 1004 in and take an order each carry their own copies of two routines. One signs in from the launcher, builds the orders home and waits for the task cards. The other finds a view by its text and clicks it. These copies have drifted apart in what they match and when they idle the main looper. NewOrderRequestTest also still calls a LiveOrder entry point for the home screen that no longer fits. I want these tests to open partner 1004's home and tap by text through the shared helpers, so every test behaves the same and a fix lands in one place.

Today `openTask` in NewOrderRequestTest does its own setup. It calls `SignedInPartner.signInFromLauncher("1004")` and builds `OrdersActivity` with Robolectric. It then waits until `orders_recycler` has more than two children and clicks the card at the given position. Button presses go through a private recursive `click(View, String)`. That helper walks the fragment's view, calls `performClick` on every `TextView` whose text equals the label, and calls `ShadowLooper.idleMainLooper()` after each node it visits. KNNuggetActivityTest has its own `text` finder as well. I am also reworking LiveOrder so it covers partner 1004's orders home next to 1005's batch home. That means the home-screen entry this test uses in `runOutRejectTimerAutoRejectsTheOrder` moves too.

The root problem is duplication. Each test class carries a slightly different "find by text and click" helper and its own copy of the 1004 sign-in. So how a tap behaves depends on which file you are in. It might click every match or the first, and it might idle the looper once or many times. SignedInPartner already holds the shared waits and view reads, so the shared tap belongs there. Opening 1004's home belongs in LiveOrder, which already describes taking an order from the launcher the way a partner would.

In this file, `openTask` will get the home from `LiveOrder.ordersHome()`, click the card in `orders_recycler`, idle the looper and return the fragment found by `NewOrderRequestFragment.TAG`. I could keep a local wait on the child count. But LiveOrder should probably own that wait, since the auto-reject test needs the same home, and then the three tests agree on when the cards are ready. I need to check that `ordersHome` really waits for enough cards, because `getChildAt(1)` must not be null. The `click` calls become `tap(request.getActivity(), ...)`. Passing the activity rather than the fragment's view widens the search to the whole window, which still contains the fragment's buttons. The shared helper probably also looks at a shown dialog, since SignedInPartner is pulling in `Dialog`, `ShadowDialog` and `AdapterView`. I need to confirm that "Confirm reject" is still found wherever it appears, in the fragment or in a dialog.

There are edge cases to watch. The old `click` would press every matching TextView. If "Accept" or "Reject" appears twice in the window, for example in a card label, a tap that presses only the first match could hit the wrong view. I should check that the shared tap finds the intended button. The old helper also idled after each node, so anything asserted right after a tap, such as `ShadowDialog.getLatestDialog()` and its message, relies on the looper being idled once the click is done. The shared tap should do that idling too.

Other changes follow from this. The imports of `View`, `ViewGroup`, `Robolectric` and `SignedInPartner` are no longer needed here. `tap` gets a static import, and `LiveOrder` needs an explicit import because this test sits in `view.fragments`. The auto-reject test calls `LiveOrder.ordersHome()` instead of `LiveOrder.home()`. KNNuggetActivityTest drops its `text` helpers, uses the shared `tap`, and renames its own nugget opener so it does not clash.

The assertions should stay as they are. Accept followed by Confirm must show "Are you sure you want to confirm the order ?" and confirm the order on the backend. Reject followed by "Confirm reject" must offer "Too far" at position 1 and send that reason. An order dispatched with ID 74000003 and left alone must be auto-rejected. If all three pass with the shared helpers, the refactor has kept the behaviour.